On the swallowing assessment entry screen, tapping the calendar icon beside the assessment date opens a picker, but the date chosen there never changes the assessment date that is shown and saved. Picking a date with the icon should update the assessment date, so users can record assessments for other days.

In the fragment's setup, after initData and the initial onDateTimePicker1SetAction for calTakenDateTime, imgAssessmentDate gets onTakenDateClickListener. So the icon next to edtAssessmentDateTime opens the picker for the taken date/time. The save path only copies calSelectedAssessmentDate into arrSave.assessmentDate, and the taken date is never sent. The user's pick therefore updates a value that is neither shown in the assessment field nor saved. The fix is to bind the icon to onAssessmentDateClickListener instead. I don't want to start copying the taken date into the request, because the assessment date is the field the server expects. I'll also reword the comment in the save method so it says the calendar icon feeds the assessment date. I still need to check that onAssessmentDateClickListener's result handling writes both calSelectedAssessmentDate and the edit text.

A Robolectric test should open a new entry, read the date text, and tap the icon. It should then pick a day in the DateTimePicker1DialogFragment that differs from today and confirm it. Finally it should assert that edtAssessmentDateTime now starts with the picked date. Choosing a day in the first week shown keeps it apart from today.